The disjoint atop-reverse composer for a b8g8r8 source, an r8g8b8 component-alpha mask and an a8r8g8b8 destination ignores the mask when it writes the colour channels. Each result channel is src * Fa + dst * Fb, so the source shows at full strength wherever Fa lets it through, even where the mask channel is low or zero. Component-alpha masking should weight each source colour channel by its matching mask channel. Without that, masked text and subpixel rendering come out wrong. The class documentation should state the corrected formula.

Right now the per-pixel loop computes da from 0xFF * faA plus the destination alpha times fbA. The colour channels are then computed as source byte times faR/faG/faB, plus destination byte times fbR/fbG/fbB, with +0x7F rounding, division by 0xFF and a clamp to 0xFF. The source is read as red in the low byte, green in bits 8–15 and blue in bits 16–23, and the destination holds red in bits 16–23. The mask does not scale the source colour at all, so the result is src * Fa + dst * Fb. For a component-alpha operator it should be src * mask * Fa + dst * Fb.

The loop already has faDivR, faDivG and faDivB, which I take to be the per-channel mask values. I multiply each source channel by its matching faDiv value and round with the same +0x7F and /0xFF pattern, so the product stays in 0..0xFF. That scaled value then takes the place of the raw source byte in the existing Fa product. I scale in two steps, not as one src * mask * Fa / 0xFF² expression, because it keeps the arithmetic in the same form as the rest of the file and keeps the intermediate values small. The extra rounding step can shift a result by about one unit, which is acceptable here. The destination term, the alpha computation and the clamps do not change. I also update the class Javadoc to state the new formula.

A test should fix the behaviour at the edges. A mask channel of 0 should leave only dst * Fb in that channel. A mask channel of 0xFF should match the old output. A mid-range mask such as 0x80 should give about half the source contribution. Each channel should take its own mask value, which checks that red, green and blue are not swapped.